Two of the vault classes wired into the application's service container are named as if they delete secrets, but they do not. `SecretDeleter` deletes an environment and refuses protected ones. `SecretRemover` deletes a whole project along with its machine grants and tokens. Both removers also return a result type called `Result2`, which says nothing about what it is. Anyone reading the project and environment delete routes has to open each class to learn what it does. The classes and their result types should be named for what they delete. Behaviour must stay exactly the same.

Today the service container builds `SecretDeleter` from the project repo, environment repo and audit log, and exposes it as `secretAudit`. It builds `SecretRemover` from the project repo, machine grants, machine tokens and audit log, and exposes it as `secretBackup`. The project routes call `secretBackup.remove` for project deletion and `secretAudit.delete` for environment deletion. A comment there even has to explain that `SecretDeleter` answers NotFound for a missing project or environment. The class names mislead the reader. `Result2` on `SecretRemover` and on `EnvironmentSecretRemover` is just as opaque.

I'm renaming the classes to `EnvironmentDeleter` and `ProjectRemover`, which is what their own doc comment and delete logic describe. I'm also renaming both `Result2` types to `RemoveResult`. `SecretDeleter.DeleteResult` already has a sensible name and keeps it. The container's field names, `secretAudit` and `secretBackup`, are also off. I'm leaving them as they are for now so this stays a pure type rename. Renaming fields would ripple through every handler that reads the container, and that is better done as a separate pass. The constructor arguments stay identical, so the wiring only swaps type names.

Beyond the container, several other places need edits. The imports and `when` branches in the project routes change, along with the comment mentioning the deleter. `SecretDeleteHandler` switches to `EnvironmentSecretRemover.RemoveResult`. The two moved class files change too. The `when` expressions are exhaustive over sealed interfaces, so the compiler will flag any branch I miss. Tests or other callers that name the old classes probably need updating as well, and I should search for them.

Nothing in the delete logic changes. Slug trimming and lowercasing, the single transaction with the audit record, and the NotFound short-circuits before any write all stay put. Tests should confirm the HTTP mapping is unchanged:
- Project delete still gives 204 on success and 404 with "No such project" when the project is missing.
- Environment delete still gives 204, 404 with "No such environment", and 409 for a protected default environment.
- Secret delete still gives its three distinct 404 messages.